Programme list items have no way to mark which programme is currently chosen, meaning the one playing or the one picked. They also do not offer their placeholder image through a getter. Lists need to highlight the chosen programme and show the image used while a programme may not be played.

Right now ProgramListItem has the public `placeholder` field, which holds the image shown over the player while a programme may not be played. Nothing on the item records whether it is the one selected in a list. Adapters probably need both: a flag to highlight the current or picked programme, and an image accessor they can call the same way as on other list beans. I'll add a public boolean `selected`, since other fields here such as `placeholder` are plain public fields. I'll add `getImageUrl()` returning `placeholder` instead of renaming the field, because renaming would break serialized or existing readers.

`selected` defaults to false, and `getImageUrl()` may return null when no placeholder is set. Callers have to handle that. Whoever sets `selected` must clear it on the other items; where that happens still needs a look. A test should check that `getImageUrl()` mirrors `placeholder` and that `selected` starts out false.